In the in-store pickup search, the list-result observer is registered again on every qualifying keystroke. That happens each time the text passes two characters or is cleared, so search results are handled repeatedly. Results should be handled once per update, and filtering should keep working the same way.

Right now, afterTextChanged in SearchTextWatcher checks the length. When the text is longer than 2 or is empty, it calls com.microsoft.clarity.ik.b_2.a to observe fragment.getViewModel().getListResultLiveData() with the fragment as owner. The callback forwards to onSearchResult, and then the filter runs on the editable. Every qualifying keystroke adds one more observer on the same LiveData and the same lifecycle owner. Each result emission then calls onSearchResult once per observer registered so far. That is the duplication, and it grows as the user types.

My fix is a boolean field on the watcher. The observer is registered the first time the filter condition is met and skipped after that. Filtering still runs on every qualifying change. I could move the observer into the fragment's setup instead, but that means changes elsewhere, and this class already owns the flow. One thing I'm not sure of is whether a watcher instance outlives the fragment's view. If it does, the flag would stop the observer from being registered again after the view is recreated, and I should check that. A test should type several qualifying strings and then confirm that onSearchResult fires once per emission.